Searching the disk-tale source sometimes hangs or returns wrong results. The search keyword is pasted into the request address as is, so Chinese text, spaces or symbols like & and / break the query. When the fallback request fails, or its page cannot be parsed, no completion notice is ever sent, so the screen waits forever instead of moving on as a search with no results. A list item that contains "pan." but has no title heading crashes the parse. Searches should run with any keyword and always finish.

Today getDiskTaleData builds url2 by concatenating the raw content into a path segment. A keyword with a slash, space or non-ASCII text either changes the path or is sent unencoded, so the site sees a different or broken query. I'll run it through CommonUtils.encodeURIComponent, the same helper the other search sources are getting. I should confirm that helper encodes slashes, since here the keyword sits in the path rather than the query string.

The completion problem is in the fallback xutils callback. When parsing succeeds, it posts an InfromResult to EventBus. The catch block only logs, and onError is empty. In both cases nothing is posted, so whoever listens for the "first_guess" message probably keeps waiting. I'll post the same InfromResult with "first_guess" from both paths. This treats an unreadable page or a network failure as a search with no results, which matches how WangPanKu already reports an empty response. Retrying or showing an error message would be heavier, and nothing in the current flow expects either.

In the li loop, the code calls getElementsByTag("h2").get(0) whenever the element's HTML (element.toString()) contains "pan.", so an item without an h2, such as a navigation entry, throws. I'll require a non-empty h2 before reading the item and skip items that fail the check. Tests should cover three things. A keyword with spaces or CJK characters must produce an encoded URL. A failed fallback request and an unparsable page must each post exactly one "first_guess". A page with a "pan." li lacking an h2 must still return the valid items.